The account module's code has small readability problems. The static field declaration has odd extra spacing, and the local variable holding the created network wrapper has the vague name `local`. A parameter on the wrapper's email sign-up also needs a clearer name. These should be tidied with no change in behaviour, so the code is easier to read and review.

The shared static `accountManager` is declared with a run of stray spaces before the type. In the factory method, the `AccountManagerNetworkWrapper` built around the `AccountManagerNetwork` is stored in a variable called `local`, which says nothing about what it holds. The comment just above it already talks about callers getting "the wrapper", so I'll rename the variable `wrapper` to match and fix the spacing. The logic stays identical: the first instance is still stored in the static only when it is null, and the freshly created wrapper is still returned.

In `AccountManagerNetworkWrapper.signUpEmail`, the `rulesAccepted` parameter becomes `acceptTerms` and is still passed straight through to the delegate. Parameter names don't affect callers in Java, so this is source-compatible. Other implementations of `AccountManager` probably should use the same name, and that needs a check. This is a pure rename, so existing tests should pass unchanged. The one thing worth pinning down is that the first module's wrapper stays the shared instance.